Converting dp to pixels is done in several inconsistent ways across the app. There are calls named dipToPx, dip2px, dp2px and DisplayUtils.dpToPx. This makes sizing code hard to read and easy to get wrong. We want one consistently named conversion used everywhere, so every view sizes from the same helper.

Right now the mask in RectImageView's createMask calls DensityUtils.dipToPx to get both the 41dp radius and the rect width. It builds the ALPHA_8 bitmap only once, at that fixed size, and never looks at the measured size. Other screens reach the same conversion through dip2px, dp2px or DisplayUtils.dpToPx. The name varies from caller to caller, and I can't tell from the call site whether they all round the same way. I'm consolidating on a single DensityUtils class. Its dpToPx rounds by adding 0.5 before truncating, and an spToPx sits beside it for text.

In this file the fix is just to point both 41dp calls at dpToPx. The mask logic doesn't change, and it stays fixed rather than measured. Every other caller needs the same rename, along with its import where it used DisplayUtils. Negative inputs matter here. GameTrainActivity passes -200 and -10, and with the +0.5 those round toward zero after the cast. I'll check that the old helpers did the same. A test should pin down dpToPx rounding at a non-integer density for both positive and negative values.